The style hint use case hands its streams to screens in an unhelpful form. Its size-chip, colour-chip and product-query streams are typed as an internal RxJava throttling operator carrying chip lists or an unknown element type. Screens that need the style book, style hint and styling list data cannot use these streams without casting. The streams should be ordinary observables that carry those business models, so the chat, style hint and styling list screens can subscribe to them directly.

Today `RenleRiaUseCase` declares `observeSizeChips` and `observeColorChips` as returning `ObservableThrottleFirstTimed` of `List<ProductSizeItem>` and `List<ProductColorItem>`. `fetchProductsByQuery` returns `ObservableThrottleFirstTimed<*>`. That class is an internal RxJava operator, so the contract forces every implementation to return that exact type. It also exposes throttling, which is an implementation detail, to callers. The star projection on the query stream tells callers nothing about what it emits. The screens that use these streams want different data: `IqChatViewModel` wants style books for its chat items, the style hint store wants style hint pages, and the styles screen wants the styling list. Against the current signatures, each of them would have to cast.

I will change the three methods to return plain `Observable`, typed as `ProductStyleBookBusinessModel`, `ProductRenleRiaBusinessModel` and `ProductStylingList`, and import those models. Only correcting the generics would still bind the interface to the internal operator class, so that is not enough. If an implementation still wants throttling, it can apply `throttleFirst` itself and return the result as an `Observable`. The method names stay the same even though what they carry changes; the thin extension wrappers give callers clearer names. Every implementation of the interface and every existing caller will need a look. The chip-item imports and the throttle import probably become unused. A test should subscribe to each stream and check that it emits the expected model type, and that what `observeSizeChips` emits reaches the chat items of `IqChatViewModel`.